The checkout screen has some small code-hygiene problems. The local variable holding the language sent in the "lang" header is misspelled as "idima", which reads like a typo of "idioma". The success branch of the payment result builds a pretty-printing Gson instance that is never used, and that leaves an unneeded import behind. The checkout flow should read cleanly and keep exactly the same behaviour. It is part of a wider pass tidying unclear names across the app.

In CheckoutActivity the client-secret request reads the stored "idioma_sel" preference and falls back to Locale.getDefault().getLanguage(). It stores the result in a variable named idima and passes it to the "lang" header. I'm renaming it to idioma so it matches the preference key and the comment above it. The rename touches only the declaration and its one use in the header; the URL, the other headers and the GET call stay the same. Separately, when the status is StripeIntent.Status.Succeeded, the code creates a Gson through GsonBuilder().setPrettyPrinting() and never reads it before calling mostrarMensaje. That is dead code, so I'm dropping it together with the GsonBuilder import. The plain Gson and TypeToken imports stay, since they probably have other uses in this file and are left untouched.

I'm not restructuring the language fallback, even though it calls MyPreference.getValor twice. Fixing that would be a behavioural refactor beyond a naming cleanup, and the goal here is to change nothing a user sees. Other screens are getting similar renames, such as meaningless parameter and local names and redundant parentheses or string concatenation. None of them interact with this file. No new test is needed. At most, an existing or manual check should confirm that the "lang" header still carries the stored selection or the device language, and that a successful payment still shows "Su pago fue procesado." and closes the screen.